BelloScreenViewModel refers to the tab body through an unclear type name, `d0_2`, imported from the kotlinx serialization JSON package. That name is not a recognizable type there, so the view model is hard to read and probably does not compile. Its tab-body field, getter and setter should use the proper kotlinx JSON object type.

Today BelloScreenViewModel keeps a nullable `tabBody` of type `d0_2`, imported from `kotlinx.serialization.json`. `getTabBody` returns that field when `screenChanged` is true and does something else otherwise, and `setTabBody` assigns it. `d0_2` is not a meaningful name in that package. The tab body is a JSON object payload, so the correct type is `JsonObject`. I am changing the import, the field, the return type of `getTabBody` and the parameter of `setTabBody` together. If any one of them keeps the old name, the types no longer line up. Nothing about the logic changes: nullability, the `screenChanged` branch and the url handling stay as they are.

I am not widening the type to `JsonElement`. Callers probably already pass object payloads, and `JsonObject` keeps the typed contract. Call sites that build or read the tab body still need a look to confirm they pass a real `JsonObject`. This matches similar cleanups elsewhere, such as replacing `p_2` with `SharedFlow` in the navigation provider. A test should set a `JsonObject` through `setTabBody` and check that `getTabBody` returns it when `screenChanged` is true, and that null round-trips.